The smart matting test only covers a project with a single picture clip, and it reaches the feature through the clip menu. A user never starts matting that way. They tap a clip on the timeline and pick smart matting from that clip's menu. The test should follow that real path. It should also prove the result is kept per clip. With two clips, matting the first puts the cloud's cut-out on it. Matting the second then gives the second its own cut-out and leaves the first clip's result as it was. Today a mix-up between clips would go unnoticed.

Right now `editorWithCloudMatting(clip, cutOut)` sets up the fake server's upload endpoint and cloud render data. It turns on matting through the `editor_smart_matting_enable` switch and opens the editor on a project with exactly one 4 s picture clip. `mattePortrait` calls `tapClipMenu(editor, R.string.smart_matting)` and picks the middle of the three cut-out choices. It then always waits for the "checkShowAllow" ConfirmDialog and presses its positive button. `intelligentMattingPutsTheCloudCutOutOnTheClip` checks that clip 0's processor `resultPath` holds the cut-out bytes and that the latest toast is `matting_success`. With one clip, nothing shows whether the result lands on the clip the user chose.

I want a project with several clips, so the helper takes the cut-out first and the clips as a vararg. It adds one 4 s track per clip, in order. I considered keeping the old parameter order and adding an optional second clip. A vararg at the end is simpler, and the two other callers only need their arguments swapped: `cloudProcessingUploadsTheClipAndDownloadsItsResult` and `cloudWithoutResultShowsMattingFailure`.

To choose which clip gets matted, `mattePortrait` will take an index. It finds `NewTimeAxisView` by `R.id.axis_time_view` and waits until `trackManager.trackViews` has more entries than the index. It taps that track view and then uses `tapMenu` for smart matting. This is the same timeline-tap route the other editor tests are moving to. Tapping the track selects the clip and moves the playhead into it, so the menu acts on the tapped clip and not on whatever sits under the playhead. That is why I tap the track rather than seek the player. The wait on the track count matters because the axis probably builds its views after setup.

The allow dialog is a one-time consent. On a second run it probably won't appear, and waiting for it would time out. So `mattePortrait` gets a `firstTime` flag that returns right after the cut-out is picked. Between runs the matting panel is still open, so the test taps `R.id.tv_dialog_confirm` to close it before tapping the second track. I still need to check that this id is the panel's confirm and not something else on screen.

The new test, `intelligentMattingPutsTheCloudCutOutOnEachClip`, builds two differently coloured pictures. It takes the first and second track assets up front and reads results through a small `resultOf` lambda on `TimelineUtils.getProcessor`. The first run must produce a non-empty result whose bytes equal the cut-out and show `matting_success`. After the second run, the second clip's result must be non-empty and differ from the first clip's path. The first clip's path must stay exactly what it was. I compare paths, not bytes, because both runs get the same cut-out from the server, so the bytes would match anyway. The path difference is what shows each clip keeps its own result.

One thing to watch: `waitFor` on the second result must not pass early by picking up the first result through a shared processor. The `assertNotEquals` check guards against exactly that. I also need to import `NewTimeAxisView` and make sure `assertNotEquals` is imported. The doc comments change to describe the new parameters.